The fragment's dialog button handler is hard to read and maintain. It names its lambda base class, its two-argument function interface, its return value, the navigate-up call and the settings launcher's launch call with short, unclear names, so nobody can tell what the code does without digging into other code. The handler should use the standard, readable Kotlin and AndroidX names for these things, consistent with the other click handlers in the app. Its behaviour must stay exactly the same for every dialog kind and button.

Today DialogClickListener extends yc.i_2 and implements xc.c_2, and overrides a method called j that takes two objects. In every kind, j casts the first argument to a DialogInterface and unboxes the second as a Number button index. It then forwards to onDialogButton and returns q_2.a. Inside onDialogButton, leaving a screen goes through com.bumptech.glide.f_2.w(fragment).p(). The settings branch builds an APPLICATION_DETAILS_SETTINGS intent and calls a on a launcher typed as androidx.activity.result.d_2. None of these names says what it is.

Reading the shapes, the meaning is fairly clear. The class is a Kotlin lambda with two parameters, so its base is kotlin.jvm.internal.Lambda, its interface is kotlin.jvm.functions.Function2, and j is invoke. The return value is Unit.INSTANCE. The launcher field is an ActivityResultLauncher, and its one-argument call is launch. The no-argument call on the navigation controller in the "go back" branches is navigateUp. I want to state these types directly rather than add comments around the unclear names. Comments would leave the code still tied to names that mean nothing to a reader.

The risk is that I map a name to the wrong method. I still need to confirm that p() really is navigateUp on whatever w returns, and not popBackStack or something close to it. I also need to confirm that permissionsResultLauncher on CalvoViaFragment is declared with the matching type, so the local variable still compiles. I leave the f_2.w helper alone, because renaming that call is outside this handler. The branching in onDialogButton stays as it is: the permission request, the settings intent with its action and package data, the CHECK_LOCATION event sent to the view model, and the fallbacks. Only the names change.

Several sibling handlers follow the same pattern and should be moved over at the same time. These are CanalDialogClickListener, FenlatorClickHandler, CanalTrackClickHandler and HomeItemBinder. Their callers invoke them through the function interface, so a handler left on the old base or method name would break the shared contract. Those handlers also use unclear names for navigate, requireContext, Snackbar dismiss and a view holder's itemView. They need the same careful one-to-one mapping.

A test should build the listener for each kind and call invoke with a mocked DialogInterface and each button index, then check the result. For each kind, the positive button should trigger the expected action: requesting permissions, launching the settings intent with the expected action and package data, or sending CHECK_LOCATION to the view model. The other buttons should call navigateUp exactly once. It should also pin down that invoke returns Unit.INSTANCE, and that an index which is not a Number fails the same way it does now.